The ChildMakerDialog export test is flaky. It waits for the "Save Child Product" save dialog and then tries to click its Cancel button. Sometimes the dialog is already showing but its buttons do not exist yet. When that happens nothing is clicked, the export thread stays blocked, and the test fails. The test should reliably cancel the save dialog every time.

Right now the test waits until SwingTestKit.dialog("Save Child Product") returns a window and casts it to FileDialog. It then searches that window once on the EDT for a Button labelled "Cancel" and dispatches an ACTION_PERFORMED to it. The AWT file dialog becomes visible before its buttons are added, so that one-time search can come up empty. The loop then dispatches nothing. The export invocation keeps blocking on the modal dialog until t.join(10000) gives up, and the exButton check afterwards sees the wrong state.

I'll put the button lookup inside the waitFor predicate. It returns the Cancel button itself, or null while the dialog is missing or the button isn't there yet. Then it gets polled like everything else, and the EDT dispatch is a single call on a button we know exists. I'll type the dialog as plain Dialog, since the lookup only needs a container, so the FileDialog import gives way to Dialog. SubsetSelectionDialogTest has the same race with its "Save to HDF" dialog, and it waits for the Save button in the same way. The test should show that cancelling always reaches a real button, with no dependence on timing.